The shared FunctionList helpers are exposed as Java-style getter functions, such as getApplicationGlobalContext() and getPref(). That reads awkwardly from Kotlin and doesn't match the property style the rest of the code uses. Callers should reach these helpers as plain properties instead, such as applicationGlobalContext and pref, with the same behaviour as today.

Today FontHandler's three lazy Typeface values call getApplicationGlobalContext() and pass the result to ResourcesCompat.getFont. View holders and the messaging service use the same getter style, as in getPref().getBoolean("sentTokenToServer"). The interface is being reshaped so these accessors become Kotlin properties. BaseRecyclerViewAdapter's delegating overrides therefore become override val ... get() = super..., and every call site has to switch from the call to the property name. I'm turning getters into properties rather than adding property aliases beside the functions. Keeping both would leave two ways to reach the same thing. Members that take arguments or are not getters stay functions: setCustomEnvironment, setPref, pref() and isGpsEnabled().

The edits are mechanical, and the lazy PUBLICATION semantics and font resource ids stay as they are. Other implementers and callers of FunctionList probably still use the old names and need a look, because any leftover call will fail to compile. A compile of the whole project is the real check. Beyond that, a simple test that the fonts still resolve is enough.